The person-centre test suite has no coverage for the settings screen. Two behaviours there are worth pinning down. First, the version check must tell the user "当前已是最新版本" when the server has nothing newer, and "检测到新版本" with the red-dot indicator when the server offers a newer version. Second, confirming logout in the dialog must close the screen, end the session on the server and clear the locally stored login token. Without tests, regressions in either flow would go unnoticed.

The existing PersonCentreTest already drives activities through a start helper. It talks to a fake backend through ServerRule and server.server.store, and reads a logged-in user from login. So I can cover SettingActivity the same way without new infrastructure. It only needs to be imported next to the other module activities. The logout confirmation is a dialog, so I also need Robolectric's ShadowDialog to reach it.

For the version check I want both branches in one test. I start SettingActivity against the default store and wait until found_new_version reads "当前已是最新版本". Then I insert a "versions" record with versionName "99.0.0", which is probably newer than any real build. A fresh SettingActivity should then show "检测到新版本" and a visible new_version_red_circle. I start a second activity instead of refreshing the first because the check probably runs only when the screen is created. The comparison presumably runs against the app's own version name. That is worth confirming so the test does not pass or fail by accident.

For logout, I capture the token before doing anything. I click the logout view, then take the latest dialog and click message_color_button_right, which should be the confirm button; I still need to check that. I wait on isFinishing. Then I assert that the server store no longer has a session for that token. I also assert that the token on login is null or empty, since either could be how it gets cleared. That pins down both ends: the server-side session is gone and the client has really forgotten the login, not just closed the screen.